The backup-loading flow needs to save a second time after an import, and that second save must write the exact text the first save returned, not a fresh serialization of the current player. Today the player-saving calls can only serialize the current player, so that flow cannot reuse the earlier text. Saving should accept an earlier save text and write it to the active slot's file unchanged.

Right now `save(context, …)` sets `current.lastUpdate` to the current time, serializes the player with the no-argument `save()`, and writes the result to `player.json` for slot 0 or `player<n + 1>.json` for slot n. It then returns that text. `saveGame` just forwards its arguments to it. In `loadBackup`, the second pass runs only when importing and when the first call returned a non-empty string, and it wants to hand that string back in. Neither entry point has anywhere to receive it. I'll add an optional trailing `saveText: String? = null` to both. `save` then uses it in place of `save()` when it isn't null, and `saveGame` passes it through. Because the parameter is last and has a default, existing Kotlin callers don't change. `@JvmOverloads` adds a five-argument overload and keeps the shorter ones for Java callers.

A few details need care. `lastUpdate` is still stamped when a text is supplied, so only the file contents come from the caller. The slot file name still comes from `DeviceOptions.saveSlot`. The returned value is the text that was actually written, so for a non-null `saveText` it is that same string. An empty string is not null, so it would be written as-is; `loadBackup` already skips the second call in that case. Tests should check that a supplied text lands in the correct slot file byte-for-byte and is returned. With null, output should match the plain serialization. Slot 0 and slot n > 0 should map to the right file names.